In the chat roster, a user can switch their presence from "Disponible" to "Absent" and contacts see the change, but switching back to "Disponible" does not reliably reach contacts. The presence selector should start on a real "Disponible" selection so that every change in either direction is broadcast.

Today `presenceCombo` is built with `combo(MESSAGE.statutDisponible())`. I suspect that argument only gives the combo a displayed label, so it shows "Disponible" while no model from the store is actually selected. The store is then filled from the presence enum, and the combo is disabled, with a `SelectionChangedListener` attached. Because no item is truly selected at start, the widget's state does not match what the user sees, which probably explains why the return to "Disponible" is not seen by contacts. I want the widget to start from a real selection rather than relying on a label.

So I build the combo with `combo(null)` and, once the store is populated, call `setValue` on its first entry. This assumes the first enum constant is the available status, which I still need to confirm. Setting the value before the listener is added should keep it from firing at startup. The navigator test `changerSonStatut` should cover the full round trip: Disponible to Absent, then Absent back to Disponible, with the contact's icon returning to chat-available.gif.